The community icon picker no longer compiles. The picture library's album popup, album adapter and folder loader now use different listener types and method names, and this screen still calls the old ones. The picker has to build again against the current library. Its behaviour must not change: albums load and show in the popup, tapping an album switches the image grid, and rapid repeat taps are ignored.

Right now this activity wires the picture library through names the library no longer offers. It registers a PictureAlbumDirectoryAdapter.OnAlbumClickListener with onAlbumClick on the PictureAlbumPopup. It loads folders with a PictureFolderLoader.FolderLoadCallback whose onLoadComplete gets the folder list. It pushes data into the popup through bindFolders. The library side now exposes OnAlbumSelectListener with onAlbumSelected, OnAlbumLoadListener with onAlbumsLoaded, and setAlbumFolders. Other callers such as ImagesSelectActivity are being moved onto setOnAlbumClickListener and updateSelectedMedia at the same time, so this screen simply has to follow.

I could add compatibility shims in the library, but that would keep two vocabularies alive. A straight rename in the caller is cleaner. Both anonymous classes keep the same parameter lists, so the bodies stay as they are. The 500 ms ClickUtils.isFastDoubleClick guard stays, and so does the rule that the first folder is marked checked and replaces allImages only when it has at least as many items. It is worth checking that the listener parameter type of setOnAlbumClickListener really is OnAlbumSelectListener, since the setter name itself is unchanged. A test, or a manual pass, should confirm that albums still populate the popup after the load. Selecting an album should update the grid, and a second tap inside 500 ms should be ignored.